Deleting an alarm from the alarm list does not release its id. For the rest of the session that id is treated as taken, so a newly added alarm cannot reuse it. Deleting an alarm should free its id again right away.

Today `getAlarmIds` walks `alarms` and appends each `getAlarmId()` value to `alarmsId` if it is not already there. It only ever adds, so once the delete handler removes an alarm from `alarms` and `tempAlarms`, that alarm's id stays in `alarmsId`. Whatever code picks a free id for a new alarm probably consults `alarmsId`, so the deleted id looks occupied until the activity is rebuilt.

One option is to remove the single id from `alarmsId` in the handler. But the list is derived state, so I'd rather clear `alarmsId` and call `getAlarmIds()` right after the removal, before `setDatas`. That rebuilds it from `alarms`, which is now the source of truth. Clearing also covers the case where the list ends up empty: `getAlarmIds` skips the loop when `alarms` is null or has no entries, and the list correctly stays empty. I'll update the comment on `getAlarmIds` to say that deletes clear and rebuild the list. A test should delete an alarm and then check that its id is gone from `alarmsId` while the remaining alarms' ids are still present.